The restart lambda that pairs one stored function with one object is stuck on the project's own function and result types. It implements a local two-argument composable function interface and returns a local void result. The rest of the UI layer is moving to the standard Kotlin Function0, Function1 and Function2 types and Unit, so this class no longer fits. Its seven cases also still route to screen entry points that are being retired. Each case should recompose the current composable with the same stored flags, so that restarts show the screens users actually see.

Today ComposeFunctionLambda implements ComposableFunction2, keeps its callback as a FunctionType, and returns VoidResult.INSTANCE from every branch. The first constructor takes a ComposableFunction0 and the second takes any FunctionType. The sibling restart bodies, ScreenContentLambda and ComposeCallWithFlags, are moving to kotlin.jvm.functions.Function2, kotlin.Function and Unit. If this class keeps the local types, it cannot be handed to anything that now expects the standard ones. Its cases also call ContinuationEnqueuer.voiceScreen, ItemComposables.actionButtons, RatingComposables.ratingPrompt, EditorComposables.itemList and similar. Those are the entry points being phased out.

The fix keeps the class shape: caseIndex, content, first and second. I swap the types to Function2, Function and Function0 and return Unit.INSTANCE. Then I point each case at its current composable. Case 0 becomes SharedUtils.VoiceInputModal. Case 1 becomes AuthScreensKt.ForgotPasswordScreen. Case 2 becomes ChatComposables.ChatMessageItem. Case 3 becomes BacklinkViews.BacklinkItem. Case 4 becomes WelcomeScreen.Content, with first cast to OnboardingViewModel instead of RatingPromptState. Case 5 becomes ItemListComposables.ItemList, and the default case becomes NavHostHelper.Content with SettingsViewModel. I keep the flag handling exactly as it is: updateChangedFlags(second | 1), ignoring the incoming flags. I also keep the integer.intValue() and integer.getClass() checks in their existing places.

I could instead add a bridge that wraps the old interfaces. But the sibling classes already use the standard types directly, so a bridge would only leave two conventions side by side. The class comment also says caseIndex fixes the types of first and content. Mirroring that with direct casts keeps any mismatch failing in the same way as before, with a ClassCastException when invoke runs.

Several new signatures take more than the old ones did, so those cases need chosen defaults. VoiceInputModal wants a result callback, but nothing in this case carries one, so I pass a lambda that ignores the text and returns Unit. ForgotPasswordScreen takes a view model as its third argument. I pass null so the screen resolves its own, which I take to mean through Hilt. ItemList wants the total count, the items, the shown count, the item click, a "See all" action and a Modifier. I pass the list size as both counts so "See all" never appears. I copy the list into a new ArrayList so the stored list is not handed over as-is. For the "See all" action I use NoOpLambda and Modifier.Companion. Case 2 still needs the second constructor because content must be a Function1 there, and the comments should keep saying so.

Beyond this class, every call site that builds a ComposeFunctionLambda has to pass kotlin function types now. Callers of case 4 must pass an OnboardingViewModel instead of a rating state. Callers of case 5 must pass a List of the item type that ItemList expects, and that still needs a look. NoOpLambda has to exist in this package, and its arity has to match ItemList's "See all" parameter, probably Function0. VoiceInputModal's parameter order should also be checked against these arguments: content, callback, repository, composer, flags.

A test should build one instance per caseIndex with fake stored values. It should then invoke the instance with a composer and an arbitrary flag value. It should confirm that the matching composable receives the stored objects and second | 1, and that the result is Unit.INSTANCE. For case 5 it should check that both count arguments equal the list size and that the list passed is a distinct copy. A case given the wrong object type should throw ClassCastException on invoke and not at construction.